Every screen that parses a server response through F.json2Model has to cast the result to the model class it just passed in, such as ModelGkDwDetail or ModelFjList. The casts are noisy and let mismatches slip through. Parsing should return the requested model type directly.

In the success callback here, both branches call F.json2Model with a response string and a model class, ModelGkDwDetail for the customer info and ModelFjList for the attachment count, then cast the result to that same class. The cast is needed probably because json2Model returns a plain Object even though the caller always names the target class. So the compiler can't catch a call that passes one class and casts to another. The mistake would only show up as a ClassCastException at runtime.

I'd rather make json2Model return the type of the Class argument than keep the casts or add per-model helpers. Then each call site can drop its cast, with the same argument and the same fields read afterwards. The display logic stays untouched, for example setting CustName and the attachment row count. Many other detail and edit screens use the same cast pattern and need the same cleanup in the same pass. Any call site whose cast doesn't match its class argument will now fail to compile, and I'll have to look at it. A full build is the main check. A quick run of a detail screen should confirm the title and attachment count still fill in.